The CP v2 invite gift dialog has fallen out of step with the CP APIs it calls. The invite attachment now exposes its crony-invite check as a property rather than a method. The view model's CP parameter factory uses new parameter names and no longer takes the family PK and family activity ids. As a result the dialog no longer matches those APIs. It should build again and behave exactly as before. Crony invites still send directly or dismiss, CP invites still go through confirmation or rejection, and every context value from the invite still reaches the CP open request.

Today the dialog calls isCronyInviteType() as a function in three places. The first is in the bind path, where it picks bindCronyInvite or bindInviteView. The other two are the reject and close click listeners, which dismiss for crony invites and otherwise call rejectInvite. When the dialog builds the CP open request, it calls CPViewModel.createCpParamInfo with targetUid, targetIcon and targetNick, plus snake_case names for every context field up to family_active_id. All of these are probably read from the attachment's ctxParams map via toString.

The attachment and view model have been reshaped. The crony check is now a property. The factory takes femaleUserId, femaleUserHead and femaleUserName for the id, avatar and nickname, and camelCase names such as entryType, familyId and familyTeamId. It no longer accepts the PK id or the active id. Sibling call sites, such as is_full, sendCpGift and loadAdaptive, are being adapted the same way, so I am treating this as a plain call-site migration. I am not adding compatibility shims back into the model.

The crony checks become property reads, and the nullable `== true` comparisons stay as they are, so a null attachment still falls through to rejectInvite. For the two ids the factory dropped, I set them on the returned object in an apply block. family_pk_id goes into pelvoTroId and family_active_id into familyActiveId. The name pelvoTroId is unclear, so I still need to confirm it is really the field the backend reads as the family PK id before relying on it. The alternative is to add the parameters back to the factory, but that would touch a shared API that other callers now use in the new form. When ctxParams is null, every field stays null, just as before. The gift_id parsing that follows is unaffected.

A test should check the following. A crony-type attachment binds the crony view, and reject and close only dismiss it. A CP-type attachment calls rejectInvite. The built param carries the attachment's user_id, avatar_url and nick_name in the female-user fields. Each ctxParams key lands in its matching field, including the PK and active ids set after construction.